The other-issue report screen's field observer still depends on in-house helpers for the unit result, the suspension continuation and the null and equality checks. The sibling flow collectors in the report screens are moving to the standard Kotlin runtime types. This class should follow suit so that every collector returns the same unit value, takes the same continuation type and raises the same uninitialized-property error. The field-update behaviour must stay exactly as it is, including the rule that only an explicit TRUE clears a field's error.

OtherIssueFieldObserver is a Collector whose emit switches on kind. Kind 0 sets the water-user LovEditText text from the selected item's label, then clears or shows its error. Kind 1 does the same for the no-registration gender field. Kinds 2 to 4 forward a Boolean to updateFirstnameError, updateLastnameError and updateMobilePhoneError. The default branch forwards to updateLocationError. Every branch returns UnitValue.INSTANCE. The error decision goes through NullChecks.areEqual, and an unbound view goes through NullChecks.throwUninitialized followed by throw null. The continuation parameter is typed as coroutine.context.Resumable.

The need is consistency. PlumbingLovHandler, DraneRenStateCollector and FenroVioFlowCollector now implement kotlinx.coroutines.flow.FlowCollector. They take kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE and use Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. This observer still uses the in-house names for the same roles. Anything that compares its result to the Kotlin unit, or that hands it a real Continuation, would disagree with it. I will swap the three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, change the emit parameter type, and replace each helper call with its Intrinsics counterpart.

I am keeping this a type-for-type substitution and not tidying the branches. The code hints at two cleanups: merging the duplicated kind 0 and kind 1 logic, and dropping the unreachable throw null after each throw call. The siblings keep the same shape, so I will too. That keeps the change mechanical and easy to compare against them, and the observable behaviour cannot drift. The comments about TRUE being the only value that clears the error stay as they are.

The edge cases I care about are the ones the substitution could disturb. A null error flag must still show the error, because areEqual(null, TRUE) is false, the same as before. A FALSE flag shows it as well. Each unbound view must still throw before any later UI call in that branch, and the thrown message must carry the same property-name strings as today. Any kind other than 0 to 4 still falls to the default branch and updateLocationError. Kinds 2 to 4 and the default branch have no null checks of their own, so nothing changes there beyond the return value.

Some things need a look outside this file. The class still implements flow.Collector and still imports lang.ValuePair and lang.ValueTriple. I need to confirm that flow.Collector's emit signature now declares Continuation, or this override will not compile; it probably should move to FlowCollector the way the siblings did. Kinds 0 and 1 cast their input to the pair and triple types. Those casts must match what the fragment's flows actually emit, so the ValuePair/ValueTriple versus kotlin.Pair/Triple question needs checking where the flows are built. Any caller that checks the result against UnitValue needs updating as well.

A test should call emit for each kind and assert that it returns kotlin.Unit.INSTANCE. For kinds 0 and 1 it should check three things: TRUE calls setError(null), while FALSE and null call showError; the text is the item's label, or null when nothing is selected; and a null view field raises UninitializedPropertyAccessException naming the expected property. For kinds 2 to 4 and an out-of-range kind, it should check that the matching fragment update method receives the Boolean unchanged.